In the coach class list, the loading footer at the bottom of the list stays visible after a page of classes finishes loading, so the spinner and text look like loading never ends. The footer can also be tapped as if it were a class. The footer should hide once loading completes, and it should not respond to taps.

When a load result comes back, the code updates the list, then sets `bottomPb` and `bottomTv` to VISIBLE. It removes `footView` only when `canRefresh` is false. So whenever more pages remain, the spinner and "loading" text stay on screen after the data is already in, which is wrong. I will set both views to GONE at that point instead. Whatever starts the next scroll-triggered load probably needs to make them visible again, and I still need to check that it does. The footer is also added with the plain `addFooterView(footView)`, which makes it a selectable item. Tapping it reaches the `OnItemClickListener`, and a position past the adapter data could break that listener.

I could guard the position inside the listener, but adding the footer as non-selectable, with null data and false for selectable, stops the click at the source. A test should check that the footer views are GONE after a page loads while `canRefresh` is still true, that the footer is removed when `canRefresh` is false, and that tapping the footer triggers no item click.